The naming in the Save form class is misleading and inconsistent. Each component gets a pair of setup procedures named after it, except Screenshot1, whose pair is named after a guess about what its one property setting does. Several parameter names also give the wrong meaning. The boolean flag passed to generic event handlers is called "button" in one place and "otherComponent" in another. The two AnimationEnds handlers name the same positional arguments differently. The fields of the component-creation list are called "component" and "event". I want names that say what each value is, with no change in behaviour, so the class can be read and maintained without guessing.

The form sets up each component through a pair of static procedures, one for the REPL path and one for the normal path. These are wrapped in ModuleMethods and stored in static fields: configureFab1Proc and configureFab1CopyProc, configureSound1Proc and configureSound1CopyProc, and so on. Screenshot1 is the one exception. Its pair is disableScreenshotCapture and disableScreenshotCaptureCopy. Each simply calls setAndCoerceProperty$Ex on Lit180 and Lit181 with Boolean.FALSE. Lit180 is probably the Screenshot1 component symbol, because it is also the name passed to addComponentWithinRepl and addToComponents right after this.Screenshot1 is cleared. The current name claims a specific meaning for that property, which I don't want to encode in a name. I'll rename the pair to configureScreenshot1 and configureScreenshot1Copy, and the fields to configureScreenshot1Proc and configureScreenshot1CopyProc, to match every other component.

This rename reaches several places. First, the static field declarations. Second, the REPL and non-REPL branches that register Screenshot1. Third, the ModuleMethod construction where indices 52 and 53 are assigned. Fourth, the frame's apply0 switch in the companion class, where case 52 and case 53 call the static methods by name. The indices themselves stay the same, so dispatch still lines up. I'll search the project for any other reference to the old names before finishing.

The second problem is the generic event path. dispatchGenericEvent takes a boolean that it converts to Boolean.TRUE or FALSE and passes as the second argument to the handler, after the component. The method calls this flag otherComponent, and its own comment repeats that name. The handler that receives it, any$Button$Click, calls the same position "button". Neither name fits a boolean. The flag means the event was not already handled by a component-specific handler, so I'll call it notAlreadyHandled in both places and in the comment. The handler body only sanitizes its arguments, calls setThisForm, and then calls Sound1 and vibrate with Lit6, so renaming it cannot change behaviour.

The AnimationEnds handlers also disagree. optionfirstbtns uses (mAnimation, animationType) and choosesetbtns uses (animation, type) for the same two positions. In choosesetbtns, "animation" even sits in the slot that the other handler calls something else. I'll use one naming for both, (appendix, animation), and keep the sanitize calls in positional order. In choosesetbtns that means sanitizing appendix and then animation. It is the same two positions in the same order as before, just under new names. addToComponents names its tuple fields component and event, but the comment says the entry is (container, type, name, setup-thunk). So I'll rename the parameters componentType and setupThunk to match what $define reads with car, cadr, caddr and cadddr.

I'm only renaming, not reworking these methods. Changing the literals or merging the identical Proc/CopyProc bodies would mix real changes into a naming cleanup. Both bodies are identical today and should stay that way. I also won't touch any$Button$Click's doc comment beyond what already matches. Parameter names are local, so nothing outside these methods depends on them. The handlers are probably looked up by method name, such as "any$" + simple name + "$" + event, not by parameter name, so the lookup key any$Button$Click is unaffected. The static method and field names do matter, which is why the companion switch has to change with them.

For tests, the goal is to confirm that nothing observable changed. Building the form in both REPL and non-REPL modes should still register Screenshot1 through indices 52 and 53, and the property set on it should still be FALSE. A generic Button click should still play Sound1 and vibrate, with the boolean passed through as the second handler argument. Both AnimationEnds handlers should still receive and sanitize their arguments in positional order. A compile of the whole project will catch any stale reference to the old names.